The photo frame screen's binding lacks the view names its activity code uses. Its activity code refers to its views as includeTitle, frameView and rvFrame, but ActivityPhotoFrameBinding only exposes them as topStyle, photoModelView and recycleView. The activity should reach the same views under the names it already uses, so the frame screen works again.

Right now ActivityPhotoFrameBinding has three public final fields, topStyle, photoModelView and recycleView, which the constructor sets from its arguments. The frame activity reads mBinding.includeTitle, frameView and rvFrame, so those lookups have nothing to resolve to. I could rename the fields or rewrite the activity. But other code may still use the current names, and sibling bindings such as ActivityPhotoClipsBinding and ActivityPhotoAdjustBinding are to handle the same mismatch by adding alias fields. So I am adding includeTitle, frameView and rvFrame as extra final fields and assigning them the same objects in the constructor. The constructor signature stays as it is.

Since each alias is assigned the same reference, both names point to one view object, with no copy or second inflation. I still need to look over the frame activity for any other names it uses that this binding lacks. A useful test builds the binding and checks that each alias is the very same object as its original field.